The test classes label themselves with internal job numbers. Javadocs say "Job 1:", "Job 24:" and "Job 21:", and method names carry prefixes such as job1_ and job22_. Those numbers mean nothing to anyone reading or running the tests, and they clutter the test reports. I want the tests named and documented purely by the behaviour they check, with the tests themselves unchanged.

LoadTest has a class Javadoc that opens with "Job 1:" and later says "Job 24:". Its test methods are job1_loadRegistersEverything, job1_clientModelsStateMappersAndLeafColours and job24_tooltipsWithShiftAndCreativeTab. LoginCommandTest follows the same pattern with Job 21 and Job 22. The numbers refer to a work breakdown that means nothing to a reader. The descriptive part of each name already says what the test checks, so the prefix adds nothing. I drop the "Job N:" lead-ins and the jobN_ prefixes. Where a sentence began with a lowercase word after the label, I recapitalise it, as in "Loading through the start…" and "Block tooltips with the shift key…". The doc's cross-references to DropsTest, RecipeTest and LoginCommandTest stay.

This is a rename only, and the assertions stay the same. One edge case is LoginCommandTest, which uses @TestMethodOrder with OrderAnnotation. Its ordering comes from the @Order values, not from method names, so renaming keeps the order. I should still grep the project for any other place that names these methods, such as other test classes carrying jobN_ prefixes, build filters or docs that select tests by name, because they would need updating too. There is nothing new to test. The check is that the suite still discovers and runs the same number of tests, and that they still pass.